Each time new paging data reaches the content grid, the grid gets a fresh layout manager and one more spacing decoration. The decorations stack up, so item spacing grows with every refresh. Repeated updates should leave the grid's layout and spacing exactly as they were after the first one.

Inside ContentObserver, every non-null pagingData does the same setup. It calls setLayoutManager with a new three-column GridLayoutManager and then addItemDecoration with a new GridSpacingItemDecoration, then submits the list and sets gridPagingAdapter. addItemDecoration appends to the RecyclerView's list of decorations and does not replace it, so the offsets add up on every emission. Replacing the layout manager each time probably also resets the scroll position. The fix is to do this setup only when the current layout manager is not already a GridLayoutManager. The same check covers the decoration, so exactly one gets added.

Another option is to remove the existing decorations before adding a new one, but that still rebuilds the layout manager for no reason. Checking the layout manager is simpler. It does assume nothing else installs a GridLayoutManager on this RecyclerView without the decoration, and that still needs a look. A test should push several emissions and assert that getItemDecorationCount stays at one and the layout manager instance does not change.